The card summary built by `toSummary` and the record-button overlay in this utility class should not depend on the app-level `AppUtils` class or on controller fields that no longer match. Today `toSummary` filters kinds through `AppUtils.hasKind`, and the overlay reads `controller.dragOffset` and `controller.level`. These references tie this class to code that is being reorganised. The wanted result is that the class builds on its own with the same behaviour: a kind counts toward the total only when the company has not disabled it and has not lost the session for it. The drag progress and pulse alpha should keep their current formulas.

`toSummary` goes through the candidate `AppKind`s and keeps only those for which `AppUtils.hasKind(company, kind.key)` is true. The kept kinds feed the badge total, and the doc comment says the same. The rule the app actually means is probably the one in `AppUtils.isNotInCompanyLists`: an app id is accessible only when it is in neither `company.disabledApps` nor `company.sessionLostApps`. `AppUtils` is already a large class. Routing through it just for this check makes the utility class import `app.team.ui2.AppUtils` and couples the two.

I will move `isNotInCompanyLists` into this class as a public static helper. Its body stays unchanged, including the "in either list gives false" logic. I will then remove it from `AppUtils` and drop the import here. I prefer this to keeping a thin `hasKind` wrapper in `AppUtils`, because the check only reads two lists on `SavedCompany` and belongs next to the summary code that uses it. The doc comment on `toSummary` should name the new helper. Any other callers of `AppUtils.isNotInCompanyLists` elsewhere still need a look so they point at the new location.

In the overlay, the progress is the negated drag value divided by `density.C(80)` and clamped to 0..1. The pulse alpha is `level * 0.15 + 0.15`. Both read their inputs through `.j()` on `dragOffset` and `level`. The controller probably now exposes these as `progressFraction` and `volumeLevel`, read with `getFloatValue()`, so I will switch to those and leave the arithmetic alone. One thing I have to confirm: `progressFraction` must still carry the raw upward offset in pixels and not an already-normalised value. Otherwise dividing by `density.C(80)` would shrink the progress to almost nothing. The existing comment (an offset of -40 against 80 gives 0.5) assumes pixels.

Tests should pin the filter. A kind in `disabledApps` is excluded. A kind in `sessionLostApps` is excluded. A kind in both is excluded. A kind in neither is kept. An excluded kind is still listed in `cards` but adds nothing to `total`, and a kept kind with no count adds 0. For the overlay, a check that an upward offset of half of `density.C(80)` yields 0.5, and that any downward offset clamps to 0, would catch a mismatch in the field's units.